Some spots in the question fragment, and in the movie search fragment, declare a local variable and then assign it in a separate step. This makes simple code harder to read. Tidy these up so each variable is declared where it is first used. Behaviour stays the same.

In SingleQuestionFragment, the time-up handler declares `int i` before the loop that looks for a choice with `isRight() == 0`. That loop calls `sendAnswerAndUpdate` on the first such choice and breaks. Nothing after the loop reads `i`, so the counter can move into the `for` header and its scope ends with the loop. Further down, the reload logic declares `FragmentTransaction ft` on one line and assigns `beginTransaction()` on the next. I can merge those into a single initialised declaration. The SDK 26 `setReorderingAllowed(false)` call and the detach/attach pair stay exactly as they are.

MovieSearchFragment has the same pattern. `query` is only copied into `final String search`, so I encode straight into `search`. I keep it `final` because it is probably captured later in the method. None of these edits changes control flow or which values are used. No new test is needed. The existing answer-timeout and search behaviour should keep passing unchanged.